The request callbacks in the agent network package, including the FCM push-received handler, are written against nohttp types and methods with unclear one-letter names (`c`, `h`, `a`, `b`, `f`). That makes it hard to tell which method handles success and which handles failure. These callbacks should be written against nohttp's readable listener and response API, and each one should keep its current behaviour.

Right now FcmReceivedRequestCallback implements `com.yanzhenjie.nohttp.rest.c`. It overrides two `a` methods and two `b` methods, and the only thing telling them apart is the argument list. The two-argument `a` reads the status through `response.b().f()`. On 200 it passes `ApiClient.describeResponse(response)` to `ErrorCodeMessages.logResponseError`; otherwise it logs an error line. The two-argument `b` logs the described response and calls `apiClient.showNetError()`. The one-argument `a` and `b` are empty. Readers have to guess the mapping, and the class comment even says "when b runs".

I'll move to `OnResponseListener` with `onSucceed`, `onFailed`, `onStart` and `onFinish`, and read the status through `Response.getHeaders().getResponseCode()`. A local helper that wraps the odd names would only hide the problem, so I won't add one. The same mapping goes into ChatRequestCallback, AdditionalEmailRequestCallback, QueryMigrationRequestCallback, UnbindAccountRequestCallback, FeedbackRequestCallback and the other callbacks. Where a body is read, `c()` becomes `get()`.

The branches, log text and calls stay exactly as they are. `ApiClient.describeResponse` probably has to accept `Response` now, and that still needs a look. The comments that mention `b` also need checking. A test should use a stubbed `Response` and check three things: a 200 code reaches `logResponseError`, a non-200 code only logs, and `onFailed` triggers `showNetError`.